The list parameter of ImageCacheUtils.buildJson is named `loop`, which says nothing about what it holds. It is the list of query maps serialized into the "Queries" array. Readers have to trace the loop to learn this. The name should describe the contents, with behaviour unchanged.

buildJson takes an app name and a List of LinkedHashMap<String, String>. It appends AppName, then opens a Queries array. For each index it takes the map at that position and writes it as one query object. It adds a comma after every element except the last. The list argument is called `loop`, which names how it is used rather than what it is. Each element is already called `query` inside the loop, so calling the collection `queries` fits. This matches the other renames in this cleanup, such as `audio` to `newCacheModel` and `model` to `dao`.

The rename is purely local to the method. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. I rename every use: the size() bound, the get(i) lookup, and the comma check against size() - 1. No new tests are needed. An existing test, if any, should still show identical JSON for empty, single-query and multi-query lists.